The price screen activity uses meaningless local names that make its logic hard to follow. The price-difference variable is called `fun`, and the intent that reopens the screen is called `intent1`. Readers have to work out what each one holds. The same cleanup is happening elsewhere in the project. I want these locals to have descriptive names, with behaviour left exactly as it is.

In the price-update code, `fun` holds `price - prevClose`. Its sign picks the styling for `nowValue`: red background with white text when it is positive, green when it is negative, and the remaining branch otherwise. Nearby, `deltaPercent` already has a clear name, so `fun` stands out. The name says nothing about the value. I'll rename it to `change`, which matches how a quote's movement against the previous close is usually described. In `onNewIntent`, `intent1` is a fresh intent to this same class. It copies the incoming extras, is started, and then the activity finishes. `reopen` states that purpose and fits the existing comment, which says the screen is being reopened.

This is a pure local rename. Both variables are method-local, so no other code can refer to them, and nothing outside these two methods has to change. I'll keep the comparisons (`> 0`, `< 0`), the extras handling, and the `startActivity`/`finish` order exactly as they are. No new test is needed. Whatever already covers the colour branches and the reopen flow should pass unchanged, and a compile check confirms that every use was renamed.